Storing a PageSpeed result no longer lines up with the record API: the insert still reads status, error and metric values through the old accessor names. Saving should use the record's current accessors, so every PageSpeed column is written from the record's own value lookup.

The insert path binds the normalized key, then the ordinal of `record.getRequestStatus()` and `record.getRequestError()`. It then loops over `PageSpeedMetricsItem.values()`, fetches each value with `record.get(field.getFieldName())` and hands it to the column's `DbInputOutputType` setter at position `i + 4`. The record type now exposes `getStatus`, `getError` and `getValue`, and `PageSpeedStorage` overrides `getValue` to supply the JSON response field. A plain `get` would probably bypass that override, so the JSON column could be written from the raw map rather than from the lookup.

I'll point these three call sites at the current names rather than add compatibility shims on the record. Parameter order, the ordinal encoding of the status and the `i + 4` offset stay exactly as they are. Other table classes such as `GoogleAnalyticsTable` and the trust-flow renamer are moving to `getValue` as well. Any remaining callers of the old names still need a look. A test should insert a record, read it back, and check the status, the error, and each metric column, including `JSON_RESPONSE` and a metric that is null.